The uniqueness-constraint field enumeration casts values to String while iterating over collections that are already typed as String. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In TableFieldEnumerationOnUniquenessConstraint, two loops walk an Iterator<String>. One runs over the list returned by getValues(ctx), which is cast to List<String>. The other runs over group. Each loop still casts it.next() to String before passing it to Path.parse, even though the generic type already guarantees a String. The cast does nothing at runtime and only produces a redundant-cast warning, so I am dropping it in both places. I am keeping the unchecked List<String> cast on getValues(ctx) because that one actually narrows the type. I am also keeping the iterator style rather than rewriting the loops as for-each, which keeps the edit minimal.

Behaviour stays the same. The field match and the nbValue counting work exactly as before. There is no new edge case, since a non-String element would fail at the same point either way. Existing tests for the enumeration and the uniqueness counting should still pass unchanged. Other files in this cleanup probably get similar treatment and still need a look.